The popup web view's default sizing rule is a bare 0, written separately in the WebView configuration's reset and in the web page intent's fallback. The default should point at the popup web view's own ratio rule. That way the two places agree, and the default is readable and stays correct if the rule values change.

Today the configuration resets mPopupCalcRule to the literal 0 next to mPopupWidthRatio and mPopupHeightRatio of 1.0f. WebPageIntent.getPopupCalcRule falls back to 0 when no rule was set. Both places assume that 0 means "size by ratio", but nothing ties that number to the popup web view that reads it. If the numbering of the rules ever shifts, both defaults would quietly pick the wrong rule. So I want both defaults to refer to a named ratio rule, CALC_RULE_RATIO, owned by GamebasePopupWebView. Keeping it in one home beats defining a second constant in the configuration, because the view is what interprets the value.

Both files need the import. The comment in getPopupCalcRule that says "Defaults to 0" probably should be reworded to name the ratio rule. I still need to check that CALC_RULE_RATIO keeps the value 0, so intents and configurations built earlier behave the same, and that importing the web view class from the base configuration adds no dependency cycle. A test should pin down two things: a freshly reset configuration reports the ratio rule, and an intent with no rule extra returns that same constant.